When topics sync, each topic's summary is written to the local database exactly as the server detail returns it. The summary should instead be stored in a consistently processed form, so that anything later reading the stored summary gets uniform text.

The topic sync service builds a ContentValues row per topic. It copies the server id and course id from the topic, and the name, sequence, visibility and start time from the detail object. The summary goes in with detail.getSummary() and is written unchanged to the "topic_summury" column. Every other field stays a straight copy, so only the summary needs different handling. I plan to pass the summary through the existing static helper zzbr.s from the com.google.android.gms.tagmanager package before putting it into the row. The class and method names are unclear, so I still need to check exactly what transformation it applies and confirm it is the one we want.

I prefer doing this at the single point where the row is built, not in whatever later reads the summary from the database. That way every stored row is consistent. An open question is how the helper handles a null or empty summary; I need to check that before relying on it. Other code that writes "topic_summury" probably needs the same treatment, and that still needs a look. A test should sync a topic and assert that the stored summary equals the helper's output for the server value. It should also cover null and empty summaries.